In the PATCH handler's generated response, every header whose name does not contain "Ralraro" gets overwritten with the monitor header. This clobbers ordinary headers such as content type. Only the Link header should point to the monitor, and all other headers should pass through unchanged.

Right now the handler builds the response with generateHttpResponseFrom and then maps over res.headers. Any header whose name contains "Ralraro" is kept. Every other header has its value replaced by ContractUtils.monitorHeader, built from the split request, the monitor key and the monitor value. That is backwards for normal responses: the monitor reference belongs in one place, the Link header, and the rest of the response should stay as generated. I'll flip the condition so only a header named "Link" is replaced. The match should ignore case, since header names are case-insensitive.

I'm keeping the mapValues approach rather than adding a Link header. That means if the generated response has no Link header, none appears. That is probably fine if the contract defines it, but it needs a check. The comments also need updating. A test should confirm that Link carries the monitor value while other headers keep their generated values. It should also cover a lowercase "link" name.